ResourceHolder implements Glide's fetch-result callback interface through an opaque name, and its two overrides are called e and j with parameters e7 and obj. The null checks on the lock map lookup and the pooled digest holder call an equally unclear helper on c_2. Reading or testing the loader's callback path means guessing which method reports failure and which delivers data. I want the interface, the two callbacks and the null-check helper to use Glide's real, descriptive names, so the callback flow reads plainly and tests can call the failure and data-ready callbacks by those names. Behaviour must not change.

Right now ResourceHolder lists com.bumptech.glide.load.data.d_2 among its interfaces. It overrides e(Exception e7) and j(Object obj) from it. Both methods read SourceLoader from secondary and LoadRequest from primary, and they act only when loader.activeLoad is that same request. e forwards the failure to callback.onFetchFailed with the fetcher's origin. j checks the cache strategy mode. It may stash the data in loader.pendingData and call reschedule, or it hands the data straight to onFetchReady. Two other places, the lock release path and calculateKey, call com.bumptech.glide.c_2.m(value, "Argument must not be null") to guard a map lookup and a pool acquire.

The trouble is only naming. The semantics are clear from the bodies: e is the load-failed callback and j is the data-ready callback of Glide's DataFetcher.DataCallback. The m helper is Preconditions.checkNotNull. Callers and tests that see e and j have no hint which is which. The FetchTest helper deliver calls fetch.j(data), and the dropped-request test calls fetch.e(...). Those read badly.

I plan to implement DataFetcher.DataCallback directly and rename the overrides to onLoadFailed(Exception e) and onDataReady(Object data). I will also switch both null checks to Preconditions.checkNotNull and keep the same message text. That means imports for com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.util.Preconditions. I could add descriptive wrapper methods that delegate to e and j, but that leaves the confusing overrides in place and doubles the surface. Renaming at the interface level fixes every caller. The fetcher field's type, com.bumptech.glide.load.data.e_2, and its d() origin accessor I'll leave alone here. They aren't part of the callback contract I'm touching, so I'll keep this change narrow.

Because @Override stays on both methods, the compiler will confirm the new names match the interface. That only works if the interface itself and every other implementer or caller are renamed the same way. Those are other files I still need to go through: anything that implemented d_2 or invoked e/j on a callback, plus every c_2.m call site that should become checkNotNull. Inside the bodies I only rename locals. e7 becomes e and obj becomes data, including the two pendingData assignments and the onFetchReady argument. The activeLoad identity check, the mode switch with its DATA_DISK_CACHE/MEMORY_CACHE and REMOTE tests, and the reschedule early returns stay exactly as they are.

The edge cases are the same as before. A null data value skips the strategy switch and is forwarded to onFetchReady. A callback for a request that is no longer activeLoad does nothing. checkNotNull must still throw on a missing lock entry or an empty pool acquire, with "Argument must not be null".

For tests, FetchTest should call onDataReady and onLoadFailed. Its existing assertions must hold without edits, because the behaviour hasn't moved. Mode 0 with REMOTE data ends up in pendingData and triggers a reschedule. A later failure records "failed offline REMOTE". When activeLoad has been replaced, both callbacks leave the event list empty. If those pass unchanged after the rename, the renaming was purely cosmetic.